The car licences screen shows the "no data" view and the add-car button whenever the family vehicle list is empty, even when the user has personal vehicles. It should fall back to the empty state only when both lists are empty. Attaching a video also misbehaves. A second attempt can act on the previous video's compressed result, results can be handled more than once, and a cancelled compression can still upload. Each video should upload once, and cancelled ones not at all.

In the observer on CarsRepository.getVehiclesListLiveData(), the condition checks only value?.family?.isEmpty()!!, so an account with only personal vehicles gets an empty licence list. I'll require both family and personals to be empty before hiding rvLicences. Because && short-circuits, personals is only dereferenced when family is empty. Both lists still must be non-null at that point or !! throws, and I'll update the comment to say so. A test should cover personals-only, family-only, both empty and both non-empty.

In the video flow, each call adds fresh observers to viewModel.error and viewModel.done without removing the old ones. Every compression then runs all accumulated callbacks. LiveData also replays its last value to a new observer, so the stale URI from the previous video fires immediately. I'll remove existing error and done observers before calling compress and remember the current done value. Inside onChanged, I'll skip a URI identical to that remembered instance and then remove the observer so it handles exactly one result. I compare by reference rather than equality because a new compression of the same path should probably still count as a new result. I could reset the LiveData in the viewmodel instead, but that is outside this file.

The cancel method only cancels videoCompressTask when it is running. A compression already delivered through the viewmodel would still reach the done observer and upload. I'll remove the done observers there too. Tests should check that two successive videos each upload once, and that cancelling means no upload happens.